The home screen can crash when the banner response does not parse into a result. It can also crash when no article list has arrived. In either case the screen should simply show no banners or no article rows instead of failing, so that a bad or empty server reply never takes the page down.

Right now the banner-loading path returns early only when the JSON string is null or empty. It then takes GsonUtil.json2Obj's result and reads menuResult.banners straight away. If parsing yields null, that dereference throws. setArticles has a similar problem: its comment assumes docs is non-null, and it iterates docs directly after clearing articleLayout. I could wrap the whole banner block in a null check, but the rest of that method probably still needs to run for the other result types. Substituting an empty BannerResult is simpler and keeps the flow intact. bannerList then becomes whatever a fresh BannerResult holds by default, which probably needs a look in case it is null and a later consumer iterates it.

In setArticles I return early after removeAllViews, so stale rows are still cleared. The second home fragment has the same shape and needs the same guards. A test should feed malformed banner JSON and a null docs and check that there is no crash and articleLayout is left empty.